The room user card dialog no longer compiles against the current shared user model. Mysterious-person and noble status are now read through calls rather than plain properties, and the view-model requests want a map of non-null values, but `roomId` can be null. The same kind of breakage appears in the hour chart, manage menu, noble list and gift dialogs. The card should build again and behave as before. A few of its internals (the go-to-chat guard, the relatives placeholder background, the relatives display and the web page opener) also need to be reachable from module tests so this behaviour can be checked.

The card dialog reads `userInfo?.isMysteriousPerson` and `user.isGuiZu` as properties in several places. These include the relatives click guard that shows "该用户很神秘，不能查看主页哦", the avatar choice in the profile observer, the noble badge and medal, the svga skip for mysterious users, the @-mention text, and the gift dialog's name and avatar. The user model now exposes these as functions, so every one of those reads fails to compile. The fix is mechanical: call `isMysteriousPerson()` and `isGuiZu()` and leave the `== true` comparisons and null-safe chains as they are. The logic at each site stays the same.

The second break is in the `roomVipInfo` request. With a nullable `roomId`, `hashMapOf("roomId" to roomId, "to" to taUid.toString())` probably infers a map with nullable values, and the view-model signature wants non-null `Any`. I'll give the map an explicit `String, Any` type and pass `roomId ?: ""`. I could make the view-model accept nullable values instead, but other dialogs call the same view-model the same way. The hour chart, gift dialog and agreement apply calls all get the same `?: ""` treatment, so it is better to keep the API strict and coerce at each call site. One edge case follows from this. If `roomId` is ever null, the server now receives an empty string where it would otherwise have got a null. I believe that is acceptable for a dialog that is only opened inside a room, but it is the one place where behaviour could differ, and it is worth a look at how the backend treats an empty roomId.

For testing, I want to reach four members without going through the full fragment UI. These are the `@Volatile isGotoChatRunning` flag that stops repeated chat navigation, the `tvRelativesUserBg` gradient used for empty relatives slots, `showRlatvies`, and `openWebPage`. Changing them from `private` to `internal` keeps them out of other modules while letting same-module tests use them. I considered reflection, but it breaks silently on renames. A separate extracted helper class would mean a larger refactor than this build fix justifies. I'll keep the odd `showRlatvies` spelling as it is, because renaming it now would widen the change.

The other dialogs need the same kind of adjustments for their own build failures. These are `isDialogShowing()` as a call, `isOpenTeenagerModel()` and `getGuizuLevel()` on the user utilities, property assignment for `content`, `dismissCallback` and `canSendFree`, renamed `showHead` parameters, and a non-null content view for the insets lookup. Further files probably need similar treatment, and I still need to check that nothing else in the module reads these members as properties.

Tests should pin down several things. `showRlatvies` with a null or empty response should still fill the slots, with missing ones shown as placeholders using the default background. A response with more displayable relations than slots should show only the first three. Clicking the relatives area for a mysterious user should show the toast and not navigate. The mention text and gift dialog name and avatar should use the `guiZu.mysteriousPerson` alias for mysterious users and the real profile otherwise. The `roomVipInfo` parameters should contain an empty string when `roomId` is null, along with the target uid as a string. `isGotoChatRunning` should block a second navigation while the first is still running.

None of this changes the layout or the order of the profile observer's branches. The aim is only to restore compilation and expose enough of the dialog's behaviour to test it.